Two callbacks in ApkInstaller each build a throwaway local Intent for the unknown-app-sources settings screen and use it only once, in the next statement. This is small noise, and it should read as one direct call without changing behaviour.

In both CreateCallback implementations, the one registered through registry.put under "keyCreate" and the one passed to RequestActivity.launch, invoke(Activity) declares a local Intent named it for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The next line passes it to startActivityForResult with request code 100. The variable is never read again, so it only adds a line and a name. I'll build the Intent inline in the call in both places and keep the action and the request code 100 as they are.

I could pull the Intent construction or the whole callback into a shared helper, since the two bodies are now identical. That is a larger restructuring, though, and it touches how the callbacks are registered versus launched, so I'm leaving it out. The Intent import is still needed. The change is purely syntactic, so no new test is needed. Any existing test should still see an activity started with that action and code 100 in both paths.